Several activities open the "MyPrefs" shared preferences by passing the bare number 0 as the mode. This makes it hard to see at a glance which access mode is meant. Every such call should name the mode explicitly, so the intent is clear and consistent across screens, and behaviour stays the same.

In DirectPWReg, the next1 click handler, the weight-checking click handler and saveData all fetch "MyPrefs" with the literal 0 and then read "subid" into anm_id. The same literal shows up in ChildPnc, Anc_visit, DownloadNewBeneficiary and Delivery. One of those files even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. 0 is the value of Context.MODE_PRIVATE, so putting the named constant in its place leaves stored data and lookups unchanged. These classes extend SuperActivity, which is probably an Activity, so MODE_PRIVATE should resolve without an import. The compiler will confirm that.

I am not pulling the repeated lookup into a helper. That would touch more lines, and the goal here is only a readable, uniform mode argument. Delivery's fallback to the "anm_id" key when the value is null or "0" keeps its current logic. A test only needs to confirm that anm_id is still read from the same "subid" entry after each save path.